The story tests leak state and leave a gap. The add-story screens these tests build are never stopped, so their "add screen open" flag stays set for every test that runs afterward. Notification tests that expect a push to be shown can then fail depending on run order. Separately, the story-view test checks only the seen count, not that the comment counter on an opened story reflects existing comments.

Several tests in HikayeTest build HikayeEkleActivity with setup() and never call pause or stop. That screen appears to keep a static flag, HikayeEkleActivity.dertEkleActivityAcikmi, which is probably set while it is open and cleared when it stops. The messaging service probably checks this flag to hold back story pushes. With a static, whatever one test leaves behind carries into the next one in the same JVM. A later test expecting a notification would then see none, and it would depend on test order. I could drive each activity through pause().stop() at the end of every test, but that is easy to forget in new tests. An @After hook that resets the flag to false covers every case in one place, and a short comment on it will say why it exists.

The story-view test already asserts that opening a story records the reader under okuyanlar and shows "1" in story_seen_post. The screen also shows a comment count in story_coment_post, and nothing checks it. Before building the activity, I'll write a single comment under dertPaylas/$key/yorumlar/y1 and assert that the counter reads "1". The count should come from the number of children under yorumlar, so one entry with only a comment field is enough. Writing the comment before setup means the initial load has to pick it up.